When this activity closes, its background polling thread keeps running. It loops forever and keeps the activity alive. Each time the screen is opened or rotated, another thread is left behind. The poller should stop once the activity is destroyed, so these threads and activities no longer pile up.

In onCreate the activity starts a thread that runs PollingRunnable with a reference to itself. Nothing ties that thread to the lifecycle, so it outlives onDestroy. The sibling PopupSettingActivity has the same leak, and I am giving it a flag it sets in onDestroy. Here I will do the same: a `polling` field that starts true and is set false as the first step of onDestroy. It is volatile because the poller thread reads it while the UI thread writes it. I could keep the Thread and interrupt it instead, but a shared flag is simpler and matches the other activities.

PollingRunnable still has to be changed to loop only while the activity's `polling` is true. I still need to look at how it sleeps and posts through `handler`. It can finish one last pass after the flag clears, so anything it posts may reach a destroyed activity and should probably be guarded. A test should show the thread ends shortly after onDestroy and that repeated create/destroy cycles leave no extra pollers.